The shared helper for finding a view's lifecycle owner is called as a plain function that takes the view, which reads awkwardly at call sites in Kotlin. Callers such as the follow-state button should get the owner as a property of the view instead, while the behaviour stays the same.

In FollowStateButton, the setter for the LiveData property calls getLifecycleOwner(this) from the legacy Kotlin components package. If there is no owner, the setter returns early and the old LiveData stays observed. Otherwise it removes observers from the previous value and stores the new one. The helper is changing shape, probably into an extension property on View called lifecycleOwner, so this call site has to follow: I swap the import and read lifecycleOwner ?: return. The early-return on a null owner and the comment about a dropped assignment stay exactly as they are.

One thing to watch is that the local val is also named lifecycleOwner and shadows the extension. Its initializer still resolves to the extension on this view, because the local is not in scope inside its own initializer. That is worth confirming when it compiles. Other callers of the old function need the same update. A test should check that a view with no owner keeps the previous LiveData, and that a view with an owner swaps observers.